The recording mode screen has two parameter dialogs, the normal one and the 2K one. Each has its own copy of the confirm-button logic, which stores the resolution, frame rate and bitrate choices as the custom mode. The copies already differ: only the first explains why saving has to happen before the dialog is dismissed. A future edit to one could easily miss the other and break that ordering. Both confirm buttons should run one shared routine so they cannot drift apart. What the user sees should stay exactly the same.

Right now each dialog builder in RecordingModeActivity sets confirmTv's click listener to its own lambda. The two lambdas do the same steps in the same order. They copy resolutionTab, frameTab and mbpsTab's selectIndex into entity.definition, frameRate and bitRate. They write the entity to AppPreferences.recordModelEntity and set isCustomMode to true. Then they call updateModeText, dismiss the dialog, and report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The only difference is that the first copy carries comments. They say the save has to come before dismiss, because the dismiss listener reloads from preferences and stores mode 3. They also say isCustomMode is set before updateModeText so the summary shows the new values.

That ordering is the fragile part, and only one copy documents it. I want one routine holding the steps and the comments, and both buttons going through it. I'll put it in a companion object as a @JvmStatic function that takes the entity, the three SlideTabs, the activity, the BaseDialog3 and the clicked View. A static helper with explicit parameters keeps the click wiring free of captured lambda state, so each button can get a small named listener class. The 2K dialog gets its own entry point, confirmParams2k. For now it simply delegates, but it leaves a place for 2K-specific handling without touching the shared path. I'd rather do this than keep two lambdas that call a private method, because the named listeners then only pass their arguments along.

Since the helper is in the companion, it reaches isCustomMode and updateModeText through the activity parameter. A companion can usually reach private members of its own class, but I still need to confirm that both members resolve from there and adjust their visibility if not. I also have to write the two listener types, RecordModeButtonListener and RecordOptionButtonListener. Each stores the entity, the tabs, the activity and the dialog, and calls confirmParams or confirmParams2k from onClick. They most likely belong in this file, next to the existing options-group listener. I should check the constructor argument order, because the call sites pass this for the activity and then the dialog.

The main edge case is ordering. The save to preferences has to stay ahead of dialog.dismiss(), or the dismiss listener's mode-3 write gets overwritten by an entity with a stale recordingMode. That constraint now lives in one place. The use-defaults toggle on ivSelected stays inline in both dialogs and is not part of this. The tracking call still receives the clicked View, so the analytics event should not change. It's worth checking that the listener forwards the real view rather than null.

A test should open each dialog, move the three sliders and confirm. After that it should check four things: the stored preference entity has the chosen definition, frameRate and bitRate; the stored mode ends up as the custom mode after the dismiss listener runs; the mode summary text shows the custom values; and the dialog is closed. The normal and 2K dialogs should produce identical results for the same slider positions.